The topic detail screen still sends all of its backend requests over plain http. That covers loading a post, posting a reply, liking or unliking, and adding or removing a friend. The rest of the app is being moved to https for these SnsController endpoints. This screen needs to follow, or it will talk to the server differently from the other screens. It may also fail outright wherever plain-http connections are refused. Every request from this screen should go to the same endpoints, with the same parameters and callbacks as today, but over https.

Today this activity builds its request URLs as literal strings that all start with the http scheme on the same host. There are two styles of call. A few requests go through a fresh HttpUtils, with ByteUtils.cookieStore configured, using HttpMethod.POST and a RequestCallBack: one addResponse call, and deleteLike. The others go through RequestHelper.postWithCallback with a ResultCallback: getPostOf32 (sent with the postID and lang parameters), a second addResponse path that carries type and parentID, and the addFriend and delFriend pair. That pair is picked by comparing friendStatus with "1". Nothing in this file chooses the scheme dynamically, so each literal decides it on its own.

The need is consistency with the rest of the app, which is switching the same SnsController calls to https. TopicDetailActivity, LikelistActivity, TrendingAdapter, PersonmainActiviity and others are getting the same treatment. If this screen stayed on http, it would be the odd one out. It could also break if the platform or the server stops accepting plain http.

The code invites another approach: pull the repeated host into one base constant and join paths onto it. I'm not doing that here. The project talks to several different hosts, so one constant would not cover them all. A shared place for base URLs is a bigger refactor than this fix needs. Changing only the scheme on each literal keeps the paths, parameters, callbacks and the friendStatus branching exactly as they are. That makes it easy to check that behaviour is otherwise the same. I'll change all six literals in this file, both addResponse occurrences included, so no call here is left on http.

A few things need care. The cookie store is shared through ByteUtils.cookieStore. So I still need to check that the login call that fills it also moves to https, or at least that its cookies still match requests on the new scheme. The server must present a certificate that HttpUtils and RequestHelper accept with their default settings; otherwise every call falls into onFailure. Here that means the delayed retry for getPostOf32, or loadingPopup being dismissed for the reply. A test should pin down that each request from this screen targets the https scheme with an unchanged path and body parameters. It should also check that the failure callbacks still behave as before when the server is unreachable. Searching the project for leftover plain-http SnsController URLs would catch screens that were missed.